The per-level score table that Playlist uses to work out a playlist's level and progress rate sits in the old constants holder. The project is moving shared values into new config packages, and this class still points at the old location. Playlist should read the level table from the new configuration home and keep its level and rate results unchanged.

Right now setLevelAndRate walks Constant.ARRAY_LEVEL. While the score is at least the current step, it adds a level and subtracts that step's points. At the first step the score does not reach, it sets rate to the truncated percentage of that step and stops. A score that clears every step ends with rate 0. The Javadoc explains this with steps 100, 200 and score 250. The table is being moved out of air.GSMobile.constant.Constant into air.GSMobile.config.ResourceIds, under the name powers. Other files in the same sweep are also being pointed at new packages, for example NetworkUtil and the database DbManager.

I'm only swapping the import and the four array references, and I'm keeping the loop exactly as it is, including the (int) truncation and the break. I'm not adding an alias in Constant. I'll check that ResourceIds.powers exists and holds the same values in the same order, because that is what keeps the results the same. I'll also update the Javadoc to name the new table. A test should pin the documented example, score 250 giving level 1 and rate 75, plus a score below the first step, and the case where every step is cleared and the rate must be 0.